Coroutine bodies across the app, SubmitStudentCoroutine among them, check the resumed result through an unclear helper, zf.f_2.D0. Readers cannot tell what that check does. They should use the standard Kotlin result check instead, so failure handling in invokeSuspend is clear and consistent everywhere.

In SubmitStudentCoroutine's invokeSuspend, both the label 0 branch and the label 1 resume branch pass objectData to zf.f_2.D0 before doing anything else. From where it sits, it probably rethrows a failed result, since the default branch is a different path and the label 0 branch goes on to cast viewModel.repository to ApiConfig. The name says none of that. Some sibling classes even reach the same routine through util.functional.f_2, so the meaning is hidden in two places. I'll replace each call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. The standard library function is the one compiled coroutine code itself uses to rethrow a failed Result, which makes it the obvious choice over renaming or wrapping the helper.

The same swap is needed in every other invokeSuspend that calls D0: NotificationDetailLoader, the no-op lambdas, and the small e_2 and d_2 continuations. Where an f_2 import becomes unused, I'll drop it, as in NoOpSuspendLambda and e_2. Before treating the swap as a pure rename, I still need to confirm that D0's body really just throws on a failure value. A test should check two things on both the label 0 and label 1 paths: a failed result rethrows its exception, and a successful value proceeds unchanged.